Stopping a download and then starting it again can leave the old download thread running. That thread keeps writing its buffered bytes into the output alongside the new thread, so the resumed file can get corrupted. A restart should fully replace the previous transfer, so that only the current download writes data.

Right now `start` resets `stopped` and `paused`, records `last`, swaps in a new `worker` thread and starts it, all without locking. The read loop in `run` only checks `stopped` before each `out.write`. If `start` is called soon after a stop, the new call clears `stopped` before the old thread looks at it again. The old thread then keeps writing, interleaved with the new one. Even without a restart, it can pass the check just before a stop and still write one more chunk.

A plain volatile flag can't tell the threads apart, so I'm adding an ownership check: a thread keeps writing only while `worker` is itself. I'm wrapping that check and the `out.write` together in `synchronized (this)`, so a superseded thread can't write after losing ownership. `start` sets its fields under the same lock, but it creates and starts the thread outside the lock so `start` never blocks while holding it. Creating the thread before the lock is fine, because nothing runs until `start()` is called. The stop method probably needs to set `stopped` under the same lock, which still needs checking. A test should restart right after a stop and check that only the new thread's bytes appear in the output.